The news list presenter and several sibling presenters hold their request subscriptions in variables of an unclear type, b_2, imported from b.a.a. They should use RxJava's standard disposable type, so the code reads plainly and depends on the library's real API.

In NewsListPresenter the fetch clears compositeDisposable, works out haveText from type==0, and subscribes to newsService.fetchNewsList with a page size of 10. It stores the result of subscribeWith(new NewsItemObserver(this)) in a b_2 local. That name says nothing to a reader. What the code needs there is simply something that can be disposed. I will import io.reactivex.disposables.Disposable and declare the local as Disposable. I will not type it as NewsItemObserver, because the presenter only ever cares that the subscription can be cancelled.

This only compiles if NewsItemObserver is an RxJava disposable observer. That is probably true, but I still need to check it, and the same goes for the other presenters' observers. The same swap applies across the news, mall, city and search presenters. Some of them use the fully qualified name inline rather than an import. Behaviour should stay the same. A build, plus a check that a new fetch still clears the earlier request, is enough.